The calendar pager's "middle page" is hard-coded as the literal index 1 in more than one place: the initial setup and the jump back after data reloads. These should share one named value so the two positions stay in sync and the intent is clear.

Today CalendarActivity calls pager.setCurrentItem(1, false) in two places. One is right after setting pageAdapter, so the user starts in the middle and can swipe either way. The other is after the reload, where the middle page now shows the selected week before the loading overlay is hidden. Both depend on the same assumption about the adapter's layout. If the page count changes, one call could be updated and the other forgotten, which would quietly break swiping in one direction. I am introducing a class constant, MIDDLE_PAGE, and using it in both calls. Computing it from the adapter's count is the other option the code suggests, but that is more than this needs.

The value stays 1, so behaviour should not change. I still need to check whether the adapter or the page-change handling in other parts of the project compares against a literal 1. If so, those spots should use the constant too, and probably the adapter's page count should be derived from it. A test should pin down that the pager sits on MIDDLE_PAGE after setup and again after a reload.